The coupon EJB can only be reached through its EJB interfaces. Distributor-sales callers need the same coupon operations as a SOAP web service. At the moment the bean's EntityManager is never injected, so any query it runs cannot work.

Today CouponEJBBean is a stateless session bean named CouponEJB that implements CouponEJB and CouponEJBLocal. It holds an EntityManager field with no annotation, so the container never fills it. Every Query it builds would hit a null. Per its class comment, it reports problems as return codes on result objects, not as exceptions, which suits a SOAP contract well.

I'll mark the field @PersistenceContext so the container injects it. I'll also expose the bean as a JAX-WS endpoint: @WebService with serviceName CouponService, the ICoupon target namespace, and an endpointInterface pointing at a CouponEJBWebService interface that the bean also implements. Naming a separate endpoint interface keeps the WSDL limited to the coupon operations instead of every public method. That interface still needs writing with its @WebMethod signatures. The XMLConvert setCoupon converter probably builds the returned objects. A test should call the service through CouponService and check that a coupon lookup returns data, proving the EntityManager is injected.